The countdown view keeps its timer running after it is detached from the window. The timer can still finish while the view is off screen, which fires the finished callback against a view that is not shown and keeps the timer alive longer than the view. The timer should stop when the view is detached. If the view is attached again, the countdown should go on from the time it had left rather than resetting or staying silent.

Right now startCountDown plays the svga asset and creates a CountDownTimer for countDownMs with a 1000 ms interval. onTick does nothing. onFinish calls countDownListener.onCountDownFinished. Nothing stops the timer when the view leaves the window. I can't simply cancel it in onDetachedFromWindow, because the view may be detached and reattached, for example in a list or during a fragment transition. If I only cancel, the countdown dies and the listener never fires.

So I'll pull the timer setup into a helper that takes a duration, and keep a remainingMs field. It is set to the full duration at start, updated on each onTick and zeroed in onFinish. On detach I cancel the timer and null it. On attach I restart it with remainingMs, but only when no timer exists and remainingMs is above 0. That way a view that never started, or has already finished, does nothing. The svga playback is left as it is.

One edge case: remainingMs only updates once a second, so a resume can be off by up to a tick. Tests should check that a detach cancels the timer with no callback, that a reattach resumes from the remaining time, and that a finished countdown does not restart.